The DAO for CourseRecordBean cannot yet be used like the other greenDAO DAOs. It has no way to tell whether an entity already carries its string id, no way to mark the entity as updateable, and no way to refresh an existing bean in place from a cursor row. Loading, updating and refreshing course records should work in the same way as for the other DAOs.

CourseRecordBeanDao extends AbstractDao<CourseRecordBean, String>, but it leaves out three members that AbstractDao relies on. hasKey is needed for insertOrReplace and update decisions. isEntityUpdateable lets refresh and update work. The readEntity overload takes an existing entity and fills it from the cursor. I am adding all three to match the pattern used in DownloadBeanDao. hasKey returns true when getId is non-null, because the key is a string that the caller supplies, not a rowid.

readEntity has to follow the column order the binder uses. Id sits at offset 0, and only Id gets a null check, since it is the one nullable String. After it come CourseId, UserId, EnterpriseId, TotalCount, RecordTime and LearnedCount, with Progress last and read with getDouble. I still need to check that the Properties ordinals and bindValues use exactly that order. A test should insert a record, change it, refresh it, and then check every field, including a fractional progress value.